The drag-and-drop validation in DragDropGroupView compares the current level against a bare literal 1 to spot the first pyramid level. That magic number hides the intent and can drift from how levels are defined elsewhere. It should read as a named first-level check, with drop behaviour unchanged.

The guard that rejects a letter move checks several things. It rejects the move when both views are resolved. It rejects it when the old view is resolved and sits in the same row (pos/10). It rejects it when the rows are more than one apart. It also rejects a one-row move while mCurrentLevel == 1, and rejects a one-row move from a resolved view onto a non-empty one. Finally, it rejects a target row deeper than mCurrentLevel. The literal 1 stands for "first level", which is implicit. The WordDao side is swapping the 0/1 resolved flags for Word constants, so this is a matching cleanup of magic numbers.

I'll compare against a FIRST_LEVEL constant instead. I'll only touch the level comparison. The row arithmetic and the other literals in the expression express distance, not a level. FIRST_LEVEL has to exist and equal 1, or the behaviour changes; I still need to check where it's declared. A test should confirm that on level 1 a move between adjacent rows is still rejected, and that on a higher level it is allowed when no other clause forbids it.